The installed-app list still builds its entries with the old database value object and asks the old data manager whether each package is already locked. The rest of the app is moving to a single lock manager and a plain app model, and the default-protect and lock-app lists are being moved the same way. This list has to follow, or it will not compile against the new types and could disagree with the other screens about which apps are locked. It should keep hiding this app itself and any already-locked app, and keep its public methods.

Right now InstallAppListDS keeps a List<AppVO> and fills it in two passes. The first walks ApplicationInfo entries. It skips this app's own package, using the selfPackageName captured in the constructor, and skips any package that AppDataManager.getManager().existLockApp reports as locked. The second walks ResolveInfo results and also skips duplicates and locked apps. Each kept entry gets its package name, its ApplicationInfo through setApplicationInfo, and a label from loadLabel(pm). The public surface (getAppInfo, indexOf, getAppInfoList, setAppInfoList) is typed on AppVO.

The reason to touch this is that the lock data now lives behind AppLockManager, and the model type is AppInfo in the model package instead of db.vo.AppVO. DefaultProtectAppListDS, LockAppListDS and DefaultProtectAppListAdapter are being moved to AppLockManager.peekInstance() and AppInfo in the same pass. If this class kept calling AppDataManager, the install list would check lock state against a different source than the lock list and the adapter's checkbox seeding, and a locked app could show up here as installable.

I want a straight rename and not an adapter layer. I could wrap AppInfo to look like AppVO, or keep a small shim in AppDataManager that forwards existLockApp. Either would leave two names for one concept, and the adapter's selectedApp and unselectedApp callbacks already take AppInfo. So this class swaps the import, the field, the constructor's ArrayList, the getters and setters, and the two construction sites. At those sites setApplicationInfo becomes setAppInfo, and existLockApp becomes isLockedApp on AppLockManager.peekInstance(). AppLockManager sits in the data package according to the adapter's import, and this class probably lives there too, since it referred to AppDataManager without an import. That still needs a look. The filtering rules, the self-package check, the duplication check and the label loading stay exactly as they are.

peekInstance is called inside both loops. From the name, it probably returns an existing instance without creating one. I need to confirm it cannot return null while this data service runs, because a null would throw in the middle of loading and leave appInfoList partly filled. I also need to check that isLockedApp means the same as existLockApp, meaning it tests by package name and does not also consider enabled state. Otherwise the set of hidden apps changes quietly. AppInfo needs setPackageName and setName, and its equality should still let indexOf and the adapter's remove-by-object behave as before. All other callers of getAppInfo, getAppInfoList and setAppInfoList also need to switch to AppInfo.

A test should pin down the filtering. With a fake package list that contains this app, one locked package and one ordinary package, the result holds only the ordinary package, with its package name, ApplicationInfo and label set. A package that appears in both passes shows up once. Marking a package as locked through AppLockManager must remove it from the next load, which proves the list reads the same lock state as LockAppListDS.